The chronograph screen has two visible faults and one timing fault. After a lap is stored, its time is drawn at the top-left corner and then the dial is painted over it, so the lap time is not readable inside its white box. The header text is also not drawn in the small system font that is set up for it. Worse, pressing reset while the chronograph is running can leave a nonzero elapsed time, because the worker thread's final pass can write its time back after the reset. The lap time should show clearly over the dial, and reset should always leave zero.

In paint, drawDial runs after drawHeaderBox and drawLapTime, so the dial covers the white box and the lap text whenever lapVisible is true. drawLapTime also places the text at 0,0, which is not where the box sits. To fix this I paint the dial straight after the background, then the header box and lap time, then the labels. I also move the text to ((canvasWidth + 35) / 35, (canvasHeight + 3) / 8) so it lands inside the box. In the header drawing, headerFont is created but never passed to g.setFont. That is a one-line fix.

The reset problem is a race. resetTimer sets running to false and drops timerThread at once. The worker is probably still in the middle of a pass, and it can store an elapsed time after resetTimer has already cleared it. Nulling the reference alone cannot prevent that. So after clearing running I join timerThread and only then clear the state. If the join is interrupted I print the stack trace, as the code does elsewhere. For the worker to see the cleared flag in good time, running has to be volatile. The stop branch of the toggle still just clears running without waiting, and I leave that as it is.

There is a second ordering issue on start. startMillis is set after timerThread.start(), so the new thread can run its first pass with an old startMillis. I set startMillis before setting running and starting the thread. Starting the thread then makes that value visible to the worker.

The tests should pin both behaviours. After a lap is stored, paint into an off-screen image and read the region at the new text position, timeTextWidth wide and a quarter of the canvas high. Check that the box's bottom-left pixel is white and that some black text pixel is present. For reset, repeat start, a short sleep, then reset many times, and assert each time that elapsedMillis is exactly 0.